Several screens wire click and callback handlers as inline lambdas that forward to separate handler functions. Examples are the one-login completion callback in NativeQuickConsultActivity, tab hints, SMS confirm, record cards, the region picker and case-type cards. Each inline lambda adds its own class. I want these call sites to share one common listener form while keeping the behaviour they have today.

In NativeQuickConsultActivity the one-login call passes a trailing lambda that forwards the result to handleOneLoginResult along with the activity and boundCorrelationId. Other screens follow the same pattern with noDoubleClickListener lambdas. The other call sites are being switched to a shared OnboardingViewListener that takes an integer selector, an owner and one captured value, and is passed by its invoke reference. Changing this site too keeps the set consistent. Here that means OnboardingViewListener(5, this, boundCorrelationId)::invoke as the named done argument, plus the import.

The selector numbers must not collide, and case 5 has to route to handleOneLoginResult with the same arguments. I still need to check that the listener's invoke signature matches the done parameter's type. A test should pin down that a login result under selector 5 reaches handleOneLoginResult with the correct correlation id, and that the other selectors still reach their original handlers.